While deleting several songs, the progress notification sometimes shows the title of a different song from the one whose progress it reports. Each progress update should show the title of the song that update is actually about, so the notification reliably tracks the delete.

Today the background loop in DeleteTask moves the cursor with moveToPosition(i) for each song, and the progress handler on the UI thread reads cursor.getString(titleIndex) again. Progress updates run asynchronously, so by then the loop may already be on a later row. The handler then reports whatever row the cursor sits on, not the song that raised the update. Sharing the cursor across the two threads is the cause. Moving the read inside the handler, or synchronising, would not fix it, because the position keeps changing underneath.

My fix is to record each title the loop reads in an array sized from cursor.getCount(), and to index it from the progress values. params[1] is probably the 1-based count of songs done, hence params[1] - 1, but I still need to confirm where publishProgress is called. A test should delete several songs with slow progress delivery and check each update's title matches its song.